In the matrix algebra window, changing the operation only refreshes the second network dropdown, so any further network rows keep stale or invalid choices. Running with an empty network selection should stop with a clear error message rather than proceed.

Right now the operationCombo listener calls populateGraph2(graph1Combo, graph2Combo) before hideComponents(). That assumes exactly two network rows. The window actually keeps a comboBoxList of network selectors, so rows beyond the second are never repopulated when the operation changes. I want to call hideComponents() first, since it probably sets which rows are visible for the chosen operation. After that I walk comboBoxList pairwise, calling populateGraph2 on each (previous, current) pair so every row gets refilled from the one before it. Looping over the list fits better than hardcoding more named combos.

Repopulating can leave a combo with no selected item, for example when no network matches. So run() should first check every combo in comboBoxList. If any getSelectedItem() is null, it shows a JOptionPane error asking for a network in each row and returns before either run path starts. I'm not sure hidden rows are also in comboBoxList; that needs a look, because a hidden empty row would block the run. A test should switch operations and check that every row is repopulated, and that a run with an empty selection shows the error and does nothing.